The type behind a slot's `children` field has a name that reads like a generic set of predicates. It does not say that the object is itself a character matcher made of other matchers, and it does not say that nested ones are flattened into it. The string-builder helper that `toString` uses also has an awkward entry-point name. I want both renamed across the codebase so that the slot model and its callers read clearly. Behaviour must not change: construction, equality, parcelling and the slot's text form should all work exactly as they do now.

Right now `Slot` keeps its child matchers in a public `children` field typed `PredicateSet`. The constructor replaces a null argument with an empty `PredicateSet`, so the field is never null after construction. The parcel constructor reads the field back with `readSerializable` and a cast. `equals` compares `children` through local variables of the same type. The private `toComposite` helper builds a new set sized to the argument count, and when an argument is already a set it merges that set's members in rather than nesting it. That merging, plus the fact that the set is itself passed around as a `CharPredicate`, is why "composite char matcher" describes it better than "predicate set". `toString` starts its builder with `Builders.newBuilder`.

I am doing this as a straight rename to `CompositeCharMatcher`, and `newBuilder` becomes `start`. I considered keeping `PredicateSet` as a deprecated subclass or alias, but that leaves two names for one concept, and the casts in `toComposite` and the parcel reader would still have to choose one. The `instanceof` check in `toComposite` has to test the new type, or flattening quietly stops and composites start nesting. The comments on the constructor and on `toComposite` need to name the new type too. The local names `predicates`, `otherPredicates` and `predicateSet` can stay, since they still describe what they hold.

Serialization is the part I need to be careful about. `Slot` is `Serializable`, and `children` goes through `writeSerializable`/`readSerializable`, which store the class name. Any slot that was serialized before the rename and is read back afterwards will probably fail to resolve the old class. I need to check whether slots are ever stored beyond one process lifetime. For ordinary parcelling within a single app run it should not matter.

Other files need updating as well: the matcher class itself, `Builders` along with every other caller of `newBuilder`, and anything that builds a `Slot` with an explicit set or reads `slot.children`. A test should confirm that a null `children` argument still gives an empty composite, and that `toComposite` flattens a nested composite instead of holding it as one member. It should also check that a slot survives a parcel round trip with `equals` intact, and that `toString` still produces `Slot{value=…}`.